When the pen SDK hands the click-watch page (and the click-read page) several sounds for one code, they play in alphabetical order of their URLs rather than in the order the SDK gives them. For example, "b.mp3" then "a.mp3" plays "a.mp3" first. Users should hear the sounds in the order supplied, because that order is what the content intends.

The presenter keeps soundQueue and videoQueue as PriorityQueue<String>, and its own comment admits the effect: poll() returns items in natural String order, so ["b.mp3", "a.mp3"] comes out as "a.mp3" first. Nothing here needs ordering by value. We only want first-in, first-out, so I'm switching both queues to ArrayDeque. The offer/poll calls the presenter probably uses behave FIFO on a deque, so the call sites shouldn't need to change, though I'll check them. ArrayDeque rejects null elements, and PriorityQueue does too, so that behaviour doesn't change. I'll update the field comment to say arrival order. ClickReadPresenter has the same PriorityQueue sound queue and needs the same fix.

Chaining to the next sound depends on the fragment. Currently onCompletion tells the presenter first and only then calls mp.reset(), which would wipe a clip the presenter had just started. So I'll reset first, then notify. While I'm in the fragment, onDestroy should also release mMediaPlayer and unregister the orientation sensor listener. The tests should feed ReadData a two-item list where the first item sorts after the second. They should check the first item plays, then advance the main looper and check the second one starts. A separate test should confirm that destroy ends the player and removes the sensor listener.